Message and action dialogs across the game are sized from global state values named `lowerBound` and `upperBound`, although the dialogs need the screen's width and height. The naming hides what is being passed and invites misuse. Dialog sizing should clearly use the screen dimensions everywhere.

Right now, after a unit levels up, this listener builds a `MessageDialog` with the activity plus `GameState.lowerBound` and `GameState.upperBound`. It then sets the "LV n >>> n+1" text and shows the dialog. The same pair is passed to `MessageDialog`, `ActionDialog` and `AlchemyDialog` in the shop, sync, stamina, writing and battle-result code. The two arguments are probably meant as width and height, but the names read like a numeric range. I want every call site to pass `GameState.screenWidth` and `GameState.screenHeight`, so the intent is plain.

I still need to check how `GameState` sets these values. They must hold the actual screen dimensions before any dialog opens. The old names must also be gone or left unused, so that no stale reference survives. I change every dialog construction the same way rather than adding a helper, which keeps each call explicit. A test should confirm that the level-up dialog opens with the screen-sized values and still shows the old and new levels.